The pause menu's paint code uses bare numbers for its font and text-anchor arguments. It passes things like Font.getFont(0, 1, 0), Font.getFont(0, 4, 0) and anchors 17 and 65, and one comment has to explain that style 4 means underlined. Anyone changing the menu layout has to decode these values by hand. The same cleanup is going on in the scoreboard, credits and goal drawing code. I want the pause menu to state its fonts and anchors by name as well, with exactly the same rendering as today, so the drawing code reads consistently across the project.

The pause menu paints a rounded title box and then its text. The title is drawn in a system bold medium font with anchor 65. The four list entries are Continue, Sound, Vibration and Exit, or in states 4 and 5 the confirmation prompt with its yes/no choices. All of these are drawn with anchor 17 in a plain system medium font, and the selected item is repainted in an underlined font. Every one of these values is written as a literal: Font.getFont(0, 1, 0), Font.getFont(0, 0, 0), Font.getFont(0, 4, 0), and anchors 17 and 65. The comment "(style 4)" exists only because the number carries no meaning on its own.

Nothing is broken. The problem is readability. In the MIDP Font and Graphics APIs, face 0 is FACE_SYSTEM, size 0 is SIZE_MEDIUM, and styles 0, 1 and 4 are STYLE_PLAIN, STYLE_BOLD and STYLE_UNDERLINED. For anchors, 17 is HCENTER (1) | TOP (16), and 65 is HCENTER (1) | BASELINE (64). The scoreboard code currently carries a comment that spells out this same mapping, so the translation is already written down once. The credits screen already uses named font constants but still passes 17 and 33 as anchors. The cleaner fix is to write the names in the calls and drop the explanatory comments.

I'll swap each literal for the equivalent named constant expression. Since these are compile-time constants, the generated values are identical. The menu should look and behave exactly as before, with the same positions, colours and state handling. I considered keeping the numbers and adding comments, as ScoreBoard does now. But comments drift, and constants can't disagree with the code, so I'll remove the "(style 4)" note and keep the part that explains why the selected item is redrawn.

One subtle point is the redraw trick in cases 1 and 2. The underlined white text is drawn first. Then the font is switched back to plain and the same string is overdrawn in yellow or red, so the underline stays visible. That order has to stay the same. Only the argument spelling changes, so I'll keep the setFont calls exactly where they are.

The same mapping goes into the sibling classes so the project stays consistent. ScoreBoard's anchors 17, 65, 10, 6 and 33 become HCENTER|TOP, HCENTER|BASELINE, VCENTER|RIGHT, VCENTER|LEFT and HCENTER|BOTTOM, and its now-redundant mapping comment goes. CreditsCanvas's anchors 17 and 33 change the same way. GoalView's goal image anchor 33 becomes HCENTER|BOTTOM. I should also check whether any other drawString or drawImage calls still pass raw anchors; CreditsCanvas's fieldImage draw at 0, 0 with anchor 0 probably needs a look. Graphics is presumably already imported in this file, since it is the paint parameter type.

For verification, the compiled constant values are what matter. A test, or a careful check, should confirm that each named expression equals its former literal: HCENTER|TOP is 17, HCENTER|BASELINE is 65, and STYLE_UNDERLINED is 4. Beyond that, a screenshot of the pause menu in every state, 0 through 5, should be pixel-identical before and after. That includes the underline still showing under the coloured Sound and Vibration toggles, and the yes/no highlight swapping between states 4 and 5.